The sync tracking class names its fields patient_id and patient_state even though they hold the id and state of a row in any table named by table_name. The names mislead anyone reading the code and force a comment to explain them. The fields should be named for what they hold, and persisted data should stay as it is.

Right now UpdatedItems keeps a private int patient_id mapped to the item_id column and a patient_state mapped to item_state. The public accessors getItem_id, setItem_id, getItem_state and setItem_state already use the item naming. Only the backing fields and the setter's Javadoc carry the patient naming, and a Javadoc comment has to apologise for it. I will rename the fields to item_id and item_state. The @DatabaseField annotations keep columnName = ITEM_ID and ITEM_STATE, so the schema and any stored rows are unaffected and no migration is needed. The accessor signatures stay the same, so callers should not break. The comment shrinks to say what the id refers to, and the setter's Javadoc is corrected to match.

The same mislabeling turns up in ItemDAO, where getItems(String patient_id) is really a lookup by user id. That parameter and the class comment should read user_id. Other places that still say patient for generic items probably need a look too. ORMLite query code that refers to the old field names instead of the column constants would need checking. A test should round-trip an UpdatedItems through the DAO and confirm that item_id and item_state persist and load under the same column names.